The half/full sangam screen works, but the code behind it is hard to read and maintain. Fields and locals have vague names like dataItemList1, myThread, s, o1 and o2. Lists are allocated and then overwritten right away. Values that are already strings are passed through toString(). Build is written out with its full package name in several places. I want this tidied so the next person can follow the bet-building and balance logic easily. The screen must behave exactly the same: same totals, same payload sent to the confirmation screen, and same balance display.

Right now the activity keeps two item lists, dataItemList and dataItemList1. The second one holds the de-duplicated items produced by removeDuplicates, but nothing in its name says so. The clock thread started in onCreate and interrupted in onDestroy is called myThread. The balance callback stores response.body() in responseBAL and its message in a one-letter s. Inside removeDuplicates the loop variables are o1 and o2, so the comparison between an incoming item and an already kept one is hard to read. None of this is a functional fault. It only makes the submit path, the part that builds game_options and total_amt, harder to reason about than it should be.

My plan is to rename, not restructure. dataItemList1 becomes uniqueDataItemList, myThread becomes clockThread, and the balance message becomes balance. In removeDuplicates, o1 and o2 become item and keptItem. The balance callback in the other activity already uses the name balance, so both places will read alike. I could also pull the repeated GameBox.getByPanaNumberAndType(...) and getByPanaMasterKey(...) calls into a local per iteration. That would be a bigger edit to the JSON-building loops, though, and I want this pass to be obviously behaviour-neutral, so I leave the lookups as they are.

Some statements do nothing. In one place, dataItemList1 = new ArrayList<>() is followed at once by an assignment from removeDuplicates, and removeDuplicates always returns a fresh list, so the first allocation is dead. The same goes for gameBazarList = new ArrayList<>() just before GameBazar.getBazarByStatus("OPEN"), both in setMarketAdapter and in onClickHomeScreenItem. The calls gamePointsList.get(i).toString() in the submit loop and the sum loop can drop toString() if the list elements are already Strings. I need to confirm the declared element type of gamePointsList before relying on that, because otherwise getByPanaMasterKey would receive a different type. The fully qualified android.os.Build.VERSION checks can use the short Build form, provided android.os.Build is imported in this file. I still need to check that, and add the import if it is missing.

Edge cases to watch: removeDuplicates still has to keep the first item of each case-insensitive type-and-pananumber pair, in its original order, because the index of an item in the resulting list becomes its key in game_options. onDestroy still interrupts the same thread object that onCreate started, so the rename must cover the field, the assignment, start() and interrupt() together. In the balance callback, collapsing the body into response.body().getMsg() reads the same value as before, and a null message still shows "RS 0" in all three text views.

The same kind of cleanup is happening in MyAdapter, MainActivity, ConfirmationGameActivity and SignUpActivity. Among these, ConfirmationGameActivity reads what this screen sends: it fetches each game option by its string index and uses the SIZE extra as its loop count. So the SIZE extra here must come from uniqueDataItemList.size(), the same list whose indexes key the JSON. Otherwise the two would drift apart after the rename.

For testing, the key check is that, given a fixed set of GameBox rows, the payload is byte-for-byte identical before and after the change. That covers the total_amt string, every open/value/close entry and its key, and the SIZE extra, for both the radio-button path and the data-item path. A small unit test on removeDuplicates should check that mixed-case duplicates collapse to the first occurrence and that order is kept. A quick manual run should confirm that the clock still ticks and stops on exit, and that the balance text still updates.